The genre pickers on the browse screens cast each selected spinner item to a cast-member type, even though the spinner is meant to hold genres. If the spinner is filled with genre objects, picking a genre crashes with a ClassCastException. Picking a genre should read the chosen genre's id and name, show the name in the selected-genre label, and filter the results by that genre.

Right now GenresItemSelectedListener hides the spinner and shows selectedGenreLayout. It then casts parent.getItemAtPosition(i) to CastMember, takes getId and getName from it, puts the name in selectedGenreText, and sets genreQuery to the id as a decimal string. Last, it maps genreQuery through SearchQueryFunction with the Transformations helper and observes the result. The cast type is wrong for a genre list. The spinner elsewhere is being filled with GenreList.getGenres(), so that cast fails as soon as a genre is picked. I'll change the import and the cast to Genre, which probably has the same getId and getName accessors. I'll also update the comment about the expected item type. The sibling listeners, GenresTabItemListener and GenreSpinnerListener, need the same cast fix. The code also moves from Transformations.c to h1_2.c, which GenreSpinnerListener already imports, so every listener uses one switch-map helper. I still need to check that h1_2.c behaves the same as the helper it replaces.

The id still goes through String.valueOf, so the query format stays the same. A test should select a Genre item with a known id and check three things: selectedGenreText shows its name, genreQuery holds the id as a string, and no ClassCastException is thrown.